The rental review booking screen keeps its booking state (booking type, pickup addresses, scheduled time, "booking for someone else" contact, and coupon code, count and applicable cab types) in its own session object, apart from the request cache that the rest of the booking flow uses, `RemoteRequests.cacheHolder`. The two can drift apart. A coupon applied, a ride-later time chosen or a contact entered on this screen may then not match what other screens or requests see. The rental review screen should read and write the same shared booking state as everything else.

Today this fragment works entirely through `BookingDetails.current`. On creation it sets `bookingType` to "Current" when the ride type is 1 and "Scheduled" otherwise. It also stores the coupon-applicable cab ids from the bundle. When it fills the views, it reads the pickup address, the booking type and the scheduled date-time from that object. The booking request takes its pickup fields and `scheduledDateTime` from it. The booking-for callback writes the other person's number and name there. All the coupon logic (count, applied flag, code, applicable cabs, the enabled flag that controls the coupon row's visibility) reads and writes `BookingDetails.current` as well.

The problem is that the rest of the booking flow probably keeps the same facts in `RemoteRequests.cacheHolder`. Holding them in two places means whatever this screen records is invisible to code reading the shared cache, and the reverse. I want one source of truth, so I'll move every access in this fragment onto `RemoteRequests.cacheHolder`.

The shared holder names several fields differently, so this is more than a receiver swap. The applicable cab ids live in `couponCabTypeIds`, the scheduled time in `rideLaterTime`, and the other person's number in `otherPhone`. `bookingType`, `addresses`, `otherName`, `couponCode`, `couponCount`, `isCouponApplied` and `isCouponEnabled` keep their names. I'm assuming their types line up with how this fragment already uses them: an integer list with `contains` and `size`, a nullable string passed to `formatScheduledTime` and `isValidScheduledTime`, and an address object that exposes `pickupAddressPair`, latitude, longitude, address and landmark. I need to check each of these against the holder's declarations. I could instead make `BookingDetails.current` delegate to the cache. That would leave two names for one thing, though, and the point here is to stop this screen owning separate state, so I'll address the cache directly.

The coupon rules have to behave exactly as they do now. `isTestBooking` is true when the applicable-cab list is non-null and empty. A coupon counts as applied when the code is not blank and either the list contains the selected fare's `cabTypeId` or it is a test booking. `onCouponRemoved` clears the cab list and the code to null. `onCouponValidated` replaces the list with the validated coupon's cabs. All of these are plain field swaps, so the logic stays the same. Because the state is now shared, though, a stale coupon code or cab list left by an earlier screen could show up here as already applied. I should think about whether that is wanted.

One more thing needs a look. The ride-now path in the confirm handler still calls `BookingDetails.runWithLocationCheck`, and I'm dropping the `session.BookingDetails` import in favour of `api.RemoteRequests`. I have to check whether that call still resolves, through a same-package declaration or something else. If it doesn't, the fragment won't compile, and I'll need to keep the import or find where the location check belongs now. The analytics/payment bundle's "booking_type" entry also switches to the cache's `bookingType`, so payment mode sees the same value.

A test should fix the following. Opening the screen with ride type 1 writes "Current" into the shared cache, and any other ride type writes "Scheduled". The scheduled label and the booking request both use the cache's `rideLaterTime`. `setBookingFor` fills `otherPhone` and `otherName`. Validating a coupon, then removing it, leaves `couponCabTypeIds` and `couponCode` null. The applied text appears only for a matching cab type or an empty applicable list.